When a user copies their private key on the private key screen, it lands on the system clipboard as ordinary text. Keyboards and the system clipboard preview can then display it. The copied key should be flagged as sensitive content so that no preview of it is shown.

Today copyKey in the private_key fragment builds a plain-text ClipData from whatever the privateKey TextView shows and sets it as the primary clip. Nothing in the clip says the content is sensitive, so the system clipboard UI and keyboards treat it like any other copied text and may preview it. The fix stays inside copyKey. Before calling setPrimaryClip, I put a PersistableBundle on the clip's description extras with ClipDescription.EXTRA_IS_SENSITIVE set to true. The rest stays the same: the label, the text and the snackbar. I update the KDoc so it no longer just says other apps can read the clip.

In AccountJobTest, after the existing check that the privateKey and address TextViews match the stored values, I tap btnCopyKey. I then read the primary clip from ClipboardManager and assert two things: its first item's text equals the displayed private key, and its description extras carry EXTRA_IS_SENSITIVE as true. That covers both the copy itself and the flag. This needs the ClipDescription, ClipboardManager and Context imports in the test.